The plate-choosing dialog no longer fits the rest of the topics module. It calls its refresh layout and list adapter through short, unclear method names that nobody can read or check, and its channel-loading code is typed against a non-generic result state, while the other topics screens treat the result as carrying typed data. I want the dialog to build cleanly alongside those screens and read the same way. Its behaviour should stay as it is now.

Right now `ChoosePlateDialog` calls `refreshLayout.s(false)` and `refreshLayout.l(false)`, registers its click handler with `adapter.I0`, reads the clicked item with `adapter.Z(position)`, and fills the list with `adapter.B0(items)`. The names are unclear. From how they are used, they probably mean: turn off pull-to-refresh, turn off load-more, set the item click listener, get an item, and replace the list. The other topics screens make most of these calls through `setEnableRefresh`, `setEnableLoadMore`, `getItem` and `setList`. I'll use those names here so the dialog reads like the rest of the module.

The second problem is `ResultState`. The new activities use it as a generic type and read `it.data?.list` directly. That means `handleResult(result: ResultState)` and the explicit `LiveData<ResultState>` annotation in `loadChannels` both refer to a type that now needs an argument. The smallest fix is to take `ResultState<*>` and let the type of `liveData` be inferred from `getChannelList("root")`. I could type the parameter more precisely and drop the `as CommunityChannelBean?` cast. But that depends on the exact return type of the view-model method, which I still need to check, so I'm keeping the cast. The `LiveData` import probably becomes unused and should be removed.

The behaviour has to stay the same. A successful but empty or null list leaves the adapter and the empty layout untouched. A non-empty list is set and the empty layout gets error type 4. The preset is still reapplied after every success. A click still casts to `CommunityChannelBean`, notifies the listener, marks the selection, and then dismisses. Tests should pin down a few things. Refresh and load-more start disabled. A non-empty success fills the list and sets error type 4. An empty success changes neither. A click passes the tapped bean to `onPlateSelected` and selects its id.